Activities and fragments built on the shared base classes still write `mActivity!!`, `mActivity as Context` and `mHeaderView?.`/`!!` everywhere, as if these members could be null. That clutters call sites and hides real nullability problems. Callers should be able to use these members directly without null handling.

In MyPhotoActivity the three ImageLoader.loadNoPlaceHolderImg calls for the face, mask and half-body images all pass `mActivity!!`. Other subclasses show the same habit in other forms: `mActivity as Context`, `mHeaderView?.findViewById(...) as ...`, and `fragment.mContentView!!`. All of these probably come from the base classes declaring those members as nullable. The change elsewhere is to make them non-null, probably as lateinit or initialized fields, so every call site can drop its `!!`, cast or safe call. Changing the base declarations is cleaner than adding local helpers or `requireNotNull` in each subclass.

Here I only remove `!!` from the three calls. The `userInfo?.` handling and the `?: ""` fallbacks stay, because user info can still be null. Before relying on the new guarantee, I need to check that no subclass reads mActivity before the base sets it. I also need to find the files not yet updated, since any leftover `!!` on a now non-null member only draws a compiler warning and would keep the noise. The real check is that the project compiles and these images still load on screen open.